The list-screen test checks only that the product list shows four entries and that tapping the fourth opens the right product. It never checks how a row is laid out. A broken row layout could pass unnoticed: brand, name and price overlapping, or the market price placed wrongly. The test should confirm that brand, name and price stack one under the other, with the market price beside the price.

Right now ListScreensTest waits for the adapter to fill and asserts a count of 4, since p5 is out of stock. It then builds the row at position 3 with getView and clicks it straight away. That proves the adapter binds and that the click routes to MerchandiseActivity with product id "p4". It says nothing about the geometry of the row. A freshly inflated view that has never been measured has zero bounds, so any position check on it would prove nothing.

I'll keep the row from getView in a local. I measure it at an exact width of 1080 with an unspecified height, then lay it out at its measured height. After that I compare edges. tv_english_name's bottom must be at or above tv_chinese_name's top. tv_chinese_name's bottom must be at or above tv_price's top. tv_price's right must be at or left of tv_market_price's left. Using <= comparisons lets views touch, and they don't depend on exact pixel sizes. I then click the same row, so the navigation checks stay as they are. assertTrue needs importing. The member-level and after-sale tests get a measure-and-layout of the whole window at 1080 by 1920 in their own files.